The floating dialog sets its window pixel format with a bare magic number, -2, so a reader cannot tell what format the overlay window is meant to have without looking it up. The value should be expressed readably, with the dialog's on-screen behaviour unchanged.

ParentDialog builds a WindowManager.LayoutParams for its overlay. It sets width, alpha, FLAG_NOT_FOCUSABLE (which already carries a comment) and then format=-2. That raw -2 is the value of PixelFormat.TRANSPARENT, the format that asks for a window surface with transparency. As a bare literal it hides that intent, and it invites someone to "fix" it to a different number. Using the named constant keeps the same runtime value and makes the intent obvious. The only other change is importing android.graphics.PixelFormat.

I use the PixelFormat constant instead of adding a local constant or a comment, because the framework already names this value and a local copy could drift from it. Nothing else should change, since the integer passed to the window manager stays the same. A test, or a quick check on a device, should confirm that the shown dialog's LayoutParams still report format -2 and that the overlay still renders with its transparent background and configured alpha.